The measurement screen code still guards against alloy constants that have no display text and scales that have no format pattern. It falls back to the select prompt, an empty menu label, or a "0.0" placeholder in those cases. Every constant the screen deals with is meant to carry both patterns, so these branches only add noise and hide the real rules. The variable holding the formatted error is also misleadingly called "precision". Tidy this up so the code says what it means. What users see for any valid selection must stay the same.

Today, `Measurement`, `SelectionMenu` and `Result` all wrap their `String.format(DOT_LOCALE, …)` calls in a `?.let` on the pattern. For the scale and water selections, `constant.text?.let` means a selected constant without text shows the select prompt, as if nothing were selected. In the dropdown, an option without text gets an empty label. In `Result`, `scale?.nextText?.let` means a scale without `nextText` shows "0.0" for both the error and the value. Each of these is a second fallback on top of the real one, which is "nothing selected".

These guards only make sense if `text` and `nextText` can be null. I intend to treat both as always present. Before I rely on that, I need to confirm the constant type declares them non-nullable, because the compiler is the only thing that stops a null reaching `String.format`. A null format string there throws instead of degrading quietly. If the type still allows null, the fields have to be tightened first, along with whatever builds these constants. I suspect that is already the intent.

With that settled, the only fallback left is the null check on the selection itself. `alloyUiState.alloyScale?.let` and `alloyWater?.let` still give way to `stringResource(R.string.ui_menu_select)`. In `Result`, `scale?.let` still gives way to "0.0", and a null `error` or `value` is still formatted as 0.0 through the scale's pattern. I'll rewrite the comments to describe only these cases and drop the remark about text-less options getting an empty label. I'll also rename `precision` to `errorText`, because it holds the formatted error string, not a precision. Its single use in the error `Text` has to follow.

One alternative is to keep the defensive `?.let` chains "just in case". I'd rather not. Once the fields are non-null, the chains are dead code that suggests states that can't occur. They would also mask a real data problem behind a blank label rather than surfacing it. In `AdaptiveText`, both subcompose calls measure with `constraints.copy(maxWidth = constraints.maxWidth)`, which is just `constraints` again, so I'll pass `constraints` directly. Nearby, the same tidy-up probably covers inlining the single-use `imePadding` modifier in `Library`. It also covers the `OnConflictStrategy.Companion.X` references in `CollectionDao`, which can be written as `OnConflictStrategy.X` with no change in meaning.

Tests should pin down several cases:
- A selected scale or water constant renders its `text` pattern filled with its value using the dot locale, so a decimal separator stays a dot under a comma locale.
- With no selection, the select prompt appears.
- `Result` formats both error and value with the scale's `nextText`, including a null error rendered as zero.
- `Result` shows the "0.0" placeholder when there is no scale.
- Every dropdown option renders its formatted text.